The bookmarks screen test that changes a bookmark's category and then reopens the screen is unreliable. It only waits until the server reports the new category. The reopened screen may still show rows from the earlier list, so the row check can fail by timing. The test should wait until the screen's kept bookmark list holds the new category, and only then reopen the screen and check its rows.

Right now the test waits with MenuSteps.await until api.getBookmarks() returns categoryID "2" for the first bookmark. Then it builds a second BookmarksActivity and inspects R.id.listBookmarks. The server side being updated does not mean the screen has stored the reloaded list yet. The new activity probably draws its rows from the locally kept bookmarks before, or instead of, a fresh fetch. That leaves a race between the first screen writing its reloaded list and the second screen reading it.

Waiting longer or using a fixed sleep would only hide the race. Clearing the store would stop the test from checking that the screen keeps the reloaded list. So I open the same store the screen uses: user.getUserStorage().createTypedCache("bookmarks.cache", ...), typed with Moshi's Types.newParameterizedType(List.class, Bookmark.class). I await until load() emits data whose first entry has category "2". I pass false to blockingFirst so that an empty load just keeps the wait polling. I still need to confirm that the key and element type match what the activity itself writes; otherwise the wait never succeeds. The new imports are DataCache, Types and java.util.List. After the wait, the existing assertion on the reopened screen's rows stays the real check.